Null checks and equality comparisons across the app go through a helper class with single-letter method names, `z.p_2.t`, `u`, `l` and `r`. Nobody reading a fragment or adapter can tell from a call site whether a line asserts a non-null parameter, asserts a non-null expression result, or compares two values. The feedback submission, evaluation detail, message filter and system setting screens should use the standard Kotlin runtime checks directly, so intent is obvious and crash messages match what developers expect. Behaviour must stay exactly as it is today.

In this fragment every null assertion and equality check goes through `p_2`, apart from `Objects.requireNonNull`. `p_2.t(value, "requireContext()")` and its siblings sit right after a value is fetched from a call or a binding field. `p_2.u(x, "bundle")`, `p_2.u(view, "rootView")` and `p_2.u(..., "it")` open methods and lambda bodies. `p_2.l` decides the whole submission flow: whether the status is "1101" or "1102", whether the arrival time part equals "00:00", whether `v4` matches the service's booked arrival time, and whether the submission type is "NORMAL" or "SPECIAL". The sibling settings screen also uses `p_2.r(data)` on a result it has already tested for null.

The problem is readability, not behaviour. The call shapes follow Kotlin's own conventions. The string argument of `u` is always a parameter name, including the `"$tmp0"`, `"this$0"` and `"<set-?>"` names the compiler generates. The string argument of `t` is always the text of an expression. `l` takes two values and returns a boolean. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I still need to open `p_2` and confirm each body before swapping anything. If `u` throws a different exception type or builds a different message than `checkNotNullParameter`, crash reports will read differently. That should be a conscious choice.

I could rename the methods inside `p_2` instead. That would still leave a project-local duplicate of something the Kotlin runtime already ships. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and looks like every other Kotlin-on-JVM codebase. It is a mechanical one-to-one substitution per call site, so it is easy to review. I'll add the `Intrinsics` import here. In the other files where `p_2` is no longer referenced, I'll drop the `z.p_2` import. In this fragment I'll keep that import until I've checked whether anything else in the file still calls `p_2`. The unrelated `jd.i_2.T` split call stays as it is; it isn't part of this cleanup.

The main edge case is null in the equality checks. `getStatus()` can return null, and `service != null ? service.getArrivalTime() : null` is deliberately nullable. `areEqual` treats two nulls as equal and a single null as unequal without throwing. If `p_2.l` does the same, an empty `v4` against a missing service counts as "SPECIAL". I need to confirm that in `p_2` before relying on it. The `.get(1)` on the split of `v4` can fail when `v4` has no space. That behaviour comes from the split call, not from the comparison, and it is the same before and after this cleanup. For the null asserts, `requireContext()` never returns null, so those checks only guard against a platform-type surprise. The parameter checks throw on a null `bundle`, `view` or lambda argument, exactly as before.

Beyond this file, the same substitution goes through the service evaluation detail fragment, the message filter adapter and the system setting fragment. There are probably more callers elsewhere in the project that I should grep for, including the `r` variant. Once no references remain, `p_2` itself can be considered for deletion, but only after that search comes back empty.

The tests should fix the decisions that now depend on `areEqual`. A null status must still demand a remark. Status "1101" with an empty remark must pass the remark check. A "00:00" arrival time must be rejected unless the status is "1102". An arrival time equal to the booked one must produce a "NORMAL" submission, a different one "SPECIAL", and null against null must still go "NORMAL". Calling `initBundle` or `initWidget` with null should throw a `NullPointerException` whose message names the parameter.